The repository methods for the two message feeds are named loadMessageDetail and loadMessageDetails. They differ by one letter and neither says which feed it fetches, so callers mix up activity and profit messages. The names should say what each one loads.

Right now MessageViewModel.loadMessageDetails forwards to MessageRepository.loadMessageDetail, which subscribes to getActivityMessages. loadMessageDetailsPage forwards to loadMessageDetails, which reads getProfitMessages. Both take the same arguments, and both take a BaseListObserver of MessageDetailBean. The compiler therefore cannot catch a swap, and the only warnings are comments like "Despite the name". I am renaming the repository methods to loadActivityMessages and loadProfitMessages. The same kind of cleanup is going on for loadWeekClients and getCommission, so this matches it. I am leaving the view-model method names as they are, because UI code probably calls them and renaming them would spread the change further. I am only pointing them at the renamed methods and updating the doc comment to match.

Both repository methods are public. Every other caller of the old names needs a look across the project before I can say the rename is complete. Behaviour does not change, since each call still reaches the same endpoint with the same arguments. A test should confirm that loadMessageDetails ends up calling getActivityMessages and that loadMessageDetailsPage ends up calling getProfitMessages.